The receipt flow compares the current navigation destination against a bare numeric resource ID, and other screens use raw integers for layouts, views and strings too. These numbers are unreadable and break silently whenever resources are regenerated. They should reference the named R resources instead, so checks keep pointing at the right destination.

In ReceiptFieldUpdater, once the confirmation response arrives, it builds a ReceiptToTaxSuccessAction. It navigates only if the current back stack entry's destination ID equals 2131362647. That literal is the receipt screen's ID frozen at some earlier build. Nothing ties it to the navigation graph, so if IDs shift the guard quietly fails and the success navigation never happens. ReceiptClickHandler's back-navigation check uses the same literal, along with raw string IDs for its error dialogs. The fragments use raw layout and view IDs as well.

I'll import the app's R class and compare against R.id.receiptFragment, keeping the null check and the compare-then-navigate structure unchanged. The same substitution goes into ReceiptClickHandler and the other fragments, so both receipt checks stay in step. I still need to confirm that receiptFragment is the destination's name in the nav graph. A test should show that navigation fires when the receipt screen is current and is skipped from any other destination.